The code that reads and writes the shared "pref" preferences file passes a bare 0 as the access mode, which only makes sense with a comment next to it. It also wraps one-line reads and writes in throwaway local variables. I want the intent spelled out in the code itself so readers don't have to decode magic numbers. Stored values and behaviour must stay exactly as they are.

In AppPrefs, getSP calls getSharedPreferences("pref", 0) with a comment explaining that 0 is Context.MODE_PRIVATE. It then stores the result in a local only to return it. getLaunchCount and setAppFlag follow the same pattern of assigning to a local that is used only once. Passing Context.MODE_PRIVATE by name lets me drop the comment. The constant is 0, so the file opened and the mode are unchanged. I'm keeping the comment in getLaunchCount that says it returns 1 rather than 0 when nothing is stored, because that default is easy to misread.

The same bare 0 appears in other classes that open "pref" directly. LangPrefData has it in loadPreference and in the method that saves PREF_LOCALE, and Lm2576 has it in loadPrefs and the save path. I'll replace those too, and rename Lm2576's n and tag parameters to channel and key while I'm there. I also need to look through the remaining callers for any other getSharedPreferences("pref", 0). Behaviour shouldn't move, so the check is simple: an existing launch count, the rated and app flags, the locale index, and the Lm2576 values all read back the same as before.